The generated view-binding classes call the binding helpers through the unclear names `Utils.a` and `Utils.b`. Other calls in the same classes use readable names such as `findRequiredView`. Every binding, starting with this adapter's ViewHolder, should use consistent, descriptive helper names so the code is easier to read and maintain.

The ViewHolder binding constructor fills `civUserHead` (a CircleImageView) and `tvUserName` (a TextView) through `Utils.a(source, id, "field '…'", Class)`. From its arguments, that call looks up a required view under `source` and casts it to the given class. Elsewhere in the project, `Utils.b(view, id, message, Class)` casts an already-found view. It sits next to `Utils.findRequiredView`, which already has a plain name. The cryptic names hide what each call does and make the bindings inconsistent. I want `findRequiredViewAsType` in place of `a` and `castView` in place of `b`. Those names match the existing `findRequiredView` style and probably the library's usual vocabulary. Keeping `a` and `b` and only adding comments would leave the call sites inconsistent.

This adapter only needs the find-and-cast form. The ids, field-name messages and target classes stay exactly as they are. `Utils` must expose both names with the same behaviour. I still need to check whether anything else calls `a` or `b` before dropping them. The same rename has to be made in every `_ViewBinding` class. A test should bind an inflated item layout and assert that both fields are set to the right types. It should also check that a missing id fails with a message naming the field, for example "field 'civUserHead'".